The generated `reify` methods on the production classes name their parameters differently from file to file. This one uses `astChildren`, `astAnnoNames` and `astAnnoExprs`. Others use `anNames`/`anAST` or `annoNames`/`annoASTs`. Some already use `childASTs`. Anyone reading or debugging reification across productions has to re-learn which array is which each time, and comments refer to names that differ between classes. I want every `reify` method to use one shared set of parameter names, with comments matching, and no change in behaviour or error messages.

Today this `reify` method takes a result type plus three arrays. Their names are `astChildren` for the child ASTs, `astAnnoNames` for the annotation names and `astAnnoExprs` for the annotation ASTs. The method's steps are:
- It asserts that the two annotation arrays have equal length.
- It requires exactly 4 children.
- It compares the annotation names against the single expected `core:location` using `Arrays.equals`.
- It reifies each child in order, wrapping failures in `ChildReifyTraceException` with the child's name, the count 4 and the index.
- It reifies the location annotation from position `annoIndex`, which stays 0.

None of that logic is wrong. The problem is only the vocabulary.

The sibling classes I am touching alongside this one each have their own spelling for the same three arrays. One uses `childASTs`, `anNames` and `anAST`. Another uses `childASTs`, `annoNames` and `annoASTs`, and a third does the same. So `childASTs` is already the most common name for the children. For the annotations, the clearest choice is the spelled-out pair `annotationNames` and `annotationASTs`, which reads naturally next to `childASTs`. I am choosing that pair over keeping one of the existing abbreviations like `annoNames`, because an abbreviation invites the next file to abbreviate differently. I am also not keeping `astChildren` here, since it is the odd one out compared with the siblings that already say `childASTs`.

The rename is purely local. Java parameter names are not part of a method's signature, so callers that pass these arrays positionally are unaffected. Anything that depends on parameter names, if such code exists at all, still needs a look, though I doubt there is any. Every use inside the body must change together, otherwise the method will not compile. That covers:
- the assertion;
- the child-count check and its error message concatenation;
- the `Arrays.equals` check and the `namesToString` call in its message;
- the four child reifications indexing `[0]` through `[3]`;
- the annotation reification at `annoIndex`.

Comments that quote a parameter name need the same care, because a stale name in a comment is exactly the confusion I am trying to remove. Here the comment about the count being checked before any child is reified mentions `astChildren[3]`. It should say `childASTs[3]`. In the sibling files, comments mentioning `anAST[0]`, `anNames` and `annoASTs[0]` need the same update. Local variables such as `expAnnoNames`, `annoIndex` and `c1` through `c4` can keep their names. They do not collide with the new parameter names, and renaming them would widen the change without adding consistency.

Behaviour must stay identical. The exact error text must not change:
- "expected 4 child(ren), but got N."
- the annotation message built from `namesToString` with "no" and "none" as defaults.

The trace exceptions must keep the same production name, child names (`_G_3`, `_G_2`, `t`, `_G_0`), count and indices. The order of checks matters for edge cases and is unchanged. A short child array is rejected by the length check before any indexing. A missing or extra annotation is rejected by the name comparison before `annotationASTs[annoIndex]` is read. The length assertion still fires only with assertions enabled.

For tests, I want three cases:
- A well-formed four-child AST with one `core:location` annotation reifies successfully.
- A three-child array produces the same "expected 4 child(ren), but got 3." message.
- An empty annotation list yields the "none" wording.

A search over the touched files for the old identifiers (`astAnnoExprs`, `astAnnoNames`, `astChildren`, `anAST`, `anNames`, `annoASTs`) will confirm nothing is left half-renamed. Further files in the set probably need the same treatment, and I will check each for leftover comments as well as code.